Activities in the app disagree on how they plug into their base classes and the analytics helper. Some override one name for the layout hook, WatchFaceActivity overrides another. Analytics calls mix a generic event call with a separate click call. In PurchaseActivity, taps on the profile card and on a SKU are logged as plain events, so they don't count as clicks in reports. PurchaseActivity should follow the same conventions as the other screens: the shared layout hook, the screen-scoped analytics calls with clicks reported as clicks, and the current connectivity filter. Then all screens report the same way and build against the shared base classes.

PurchaseActivity hands its layout to the base class by overriding getLayoutId and returning R.layout.activity_purchase. It reports everything through analytics.trackEvent(this, ...), with either one or two string arguments. When there is no connection, it registers its ConnectivityReceiver with ConnectivityReceiver.INTENT_FILTER. The other activities around it are being moved to one layout hook, getLayoutResId, and to the analytics pair trackActivityEvent and trackActivityClick. WatchFaceActivity is part of this and currently uses getContentLayoutId and trackClick. The base classes and helpers those names come from are probably changing in the same effort. If PurchaseActivity keeps the old names, its @Override no longer matches the base class and the build breaks.

The layout override is the simple part. I rename it to getLayoutResId and leave the body as it is. The connectivity registration only changes which filter constant it refers to, connectivityFilter on ConnectivityReceiver. The create-and-register logic stays as it is: the null check, the lambda that calls onConnected(card), and the comment that onConnected or onPause tears it down. Whether connectivityFilter matches the same broadcasts as the old constant still needs a check in ConnectivityReceiver itself.

The analytics calls need a decision at each call site, not a blind find-and-replace. Most calls in this class report outcomes rather than taps. They cover the billing-unavailable and error cards, the IAP responses in onActivityResult and onIapPurchaseFinished, the verification-failed and unknown-error notif cards, showPurchaseFailedCard, and the "consume" event in consumePurchase. These keep their category and label strings and become trackActivityEvent. Two calls are real user taps. One is onProfileClick, which sends "balance change card". The other is the SKU click handler, which sends sku.getSku(). Both currently go through the one-argument trackEvent, so the dashboard files them as generic events. These become trackActivityClick, matching how WatchFaceActivity reports its Buy, Remove, Free and Set buttons. This changes how those two actions show up in reporting, which is the intended fix, and it is worth telling whoever reads the reports.

I could keep a thin trackEvent overload on the analytics class to avoid touching every line. I prefer not to. An overload would keep the click/event ambiguity that caused the misfiling, and the other activities are already moving to the explicit names. The crashReporting.logException calls next to these lines stay as they are. MainActivity is switching from report to logException, so that is probably the one remaining name.

Edge cases are few. The ordering inside each switch branch doesn't change: queryInventory still runs before the ITEM_ALREADY_OWNED event, and showPurchaseFailedCard still runs before the log calls. The SKU handler still casts v.getTag() to SkuDetails before the analytics call, so a view wired to the wrong listener fails the same way as before. The logging calls on f.a.a_2 are unclear in purpose, but they are outside this rename and I leave them alone. GearFitSettingsActivity returning 0 from the layout hook is its own concern, but it confirms the base class has to accept a zero layout under the new name as well.

For tests, the minimum is that the whole project compiles, since every subclass must override the renamed hook. Beyond that, I want something that checks the profile-card tap and a SKU tap reach the analytics click method with "balance change card" and the SKU id, and that a USER_CANCELED purchase result reaches the event method with "IAP" and the response name. A fake analytics object injected into the activity could check this without touching billing.